The evening assistant fetches its weather and spoken narration, but when its notification opens the assistant screen, the evening forecast and narration do not appear. The screen should show the next day's weather and play the narration after the evening update has run.

Today the evening request asks the weather caster for a forecast starting one day ahead (`setForecastDays(morning ? 0 : 1)`), while the morning request starts from today. The assistant screen, however, only accepts a cached forecast dated within 8 hours of now. In the evening it then reads the next day from that forecast itself, as its index 1. A forecast that already starts tomorrow fails that date check, so the evening cache is never used. Rather than change how the screen picks its entry, I'll have both requests ask from today (`setForecastDays(0)`). The screen's existing rule then holds for morning and evening alike. The `ok` flag still marks morning versus evening for the audio setting, file name and cache key. `resolveWeatherName`, which the old comment ties to the next day's location in the evening, probably still needs a look to confirm it agrees.

The audio fetcher also needs a fix: it reads the mp3 address from `getCityName()` where it should use `getAudioUrl()`. The test should fix the phone's clock at 18:00 on New York's day. It should then fire the evening update, open the screen from the notification, and check that the media player receives the narration.